The itinerary screens refer to a coroutine dispatcher as `u0_2.b` or `Dispatchers.b`. Neither is a real kotlinx.coroutines API, so this code cannot compile. The background waits and work should run on the standard IO dispatcher, so the project builds and behaves as the comments describe.

In this file, `startAnimatorHiIpMaruHeader` imports `kotlinx.coroutines.u0_2` and waits `delay(duration)` inside `withContext(u0_2.b)`. The animation then resumes on the caller's context. `u0_2` is not part of the coroutines library, so the import and the `withContext` argument do not resolve. I'll import `Dispatchers` and pass `Dispatchers.IO`. I'll also change the comment so it names the real dispatcher. Its point still holds: only the delay leaves the caller's context, and the view work after the block stays where it was.

The same unresolved references show up across the itinerary code: `startAnimatorHiIpMaruItem`, `initObserverDayList`, the refresh listener, the sort/add-day actions, the JSON success handlers and `initObserver33`. All of them move to `Dispatchers.IO` together. `handleItineraryDetailSuccess` also calls a differently named helper, and that name needs checking so it resolves. Any remaining `u0_2`/`.b` use probably still needs a search. A compile is the main check. A test could also confirm that the header animation starts only after `duration` elapses and runs on the caller's dispatcher.